The popup element wrappers, starting with AttachmentsPopupElement, call their core objects through single-letter methods such as d(), e(), f(), a() and b(). A reader cannot tell which accessor returns the title, the description or the display type. Each wrapper getter and setter should call the core method whose name says what it reads or writes. Behaviour must stay exactly the same.

In AttachmentsPopupElement, getDescription returns mCoreAttachmentsPopupElement.d(), getDisplayType passes e() to j.a, and getTitle returns f(). setDescription and setTitle each check their argument with f.b, then call a(...) or b(...). Nothing but the surrounding wrapper tells a reader which core slot holds which value. I will point each call at the descriptively named core method: getDescription, getDisplayType, getTitle, setDescription, setTitle. The f.b argument checks and the j.a conversion stay as they are, and the return values do not change.

The rename only works if the core class really exposes these names. I still need to confirm its declarations before relying on them. The same pattern appears in MediaPopupElement, FieldsPopupElement and the OGC feature info wrappers (where getMedia, getFields, getFeatureCollectionInfos and getExtent replace lettered calls), so I will update them at the same time. Otherwise the codebase ends up mixing both styles. A test should check that each getter returns what its matching setter stored, that getDisplayType still converts through j.a on every call, and that null arguments to the setters are still rejected by f.b.